Several taps handled by the shared click dispatcher do the wrong thing. On the fasting tracker the button opens the log dialog instead of showing the fast estimate. On the crescent watch screen it acts as a moon tap instead of explaining how the feature works. The settings import/export row checks the wrong availability flag, resets the wrong state and opens the page the wrong way. Tapping a name runs a details action instead of the name's normal click handling. Each tap should do what its screen expects, because users currently land in the wrong place.

The listener switches on `kind` and casts `target` to the owning screen. Kind 2 calls `openLogDialog` on `TrackerV2Activity`, kind 10 calls `onMoonTapped` on `CrescentWatchActivity`, and the default branch calls `showDetails` on the `NameEntry`'s screen. None of these is the action those buttons are meant to trigger. I'll point them at `showFastEstimate`, `showHowDialog` and `onNameClicked`. I'm keeping the single dispatcher rather than splitting it into per-screen listeners, because every other kind goes through it and only what each case does is wrong. Those methods and their signatures still need a look on each owner class.

Kind 12 is the largest fix. Today it checks `ImportLauncher.isAvailable()`, zeroes `pendingAction`, clears `busy`, calls `reset()` on `importExportPage`, logs the event and calls `showPage(5)`, with `showUnavailable()` as the fallback. The intended flow works differently. It gates on `useNewImportExport()`, records row 0 in `lastClickedRow`, clears `needsRefresh`, reloads entries through `importExportSection.loadEntries()`, then calls `selectSection(5)`. When the new flow is off, it shows the import/export sheet instead of an "unavailable" message. I'll keep the null guard on the section and keep the `AND_Settings_ImpExp` log call unchanged. The `SettingsPanel` fields have to exist under those names.

In the delayed-post branch, the 2000 ms runnable built from `(owner, 6)` switches from `DelayedTask` to the class `zy3`, whose name is unclear. That makes the `tasks.DelayedTask` import unused, so it goes. I still need to confirm that `zy3` takes that constructor and runs the same final step. The surrounding try/catch stays as it is.

Tests should check which owner method each kind calls: kind 2, kind 10, and a kind outside 0 to 12. Kind 12 needs three cases: the new-flow flag true, with the fields set, entries reloaded and section 5 selected; the flag true with a null section; and the flag false, showing the sheet.